The names the handlers use on the shared global object are muddled and don't line up. The login flag is written through putSetting. The completed-orders list is orderListStatus2, and its paging flag is hasMoreOrdersStatus2. Other screens use hasMoreListPages, hasMoreMemberPages and talkHasMore. The order-completed screen's handler should move to the renamed preference setter, list and page flag, with its behaviour unchanged.

Today this handler checks the content string. For "666" it writes ta_logon as "1". Otherwise it writes "0" and handles type 292. When state is 0, it sets canLoadMore from hasMoreOrdersStatus2 and ends the pull refresh. On a reload (loading set), it replaces products with orderListStatus2, clears that shared list and resets startPage to 1. On a page append, it just adds the list and clears it. Nothing is wrong with the logic. The problem is the naming, which the sibling handlers are moving away from at the same time. Frag5 moves to orderEvaluatedList and hasMorePage2. The member handlers move to membersByProfitList and membersByCallList. The answer handler moves to talkList and hasMorePage3. So I map orderListStatus2 to orderDoneList, hasMoreOrdersStatus2 to hasMorePage3, and putSetting to setPref.

I'm renaming rather than adding aliases, so there is one name per field. hasMorePage3 is also what the answer handler now reads for firstLoad. If those two screens used separate flags before, they would now share one. That is worth a look in the global class and its writers. The rest of the project still has to be moved to the new names so it compiles.

A test should check three things:
- "666" leaves the list untouched.
- A reload replaces products and empties orderDoneList.
- An append accumulates products without duplicates.